RemotePlaylist and its sibling data classes call their kotlinx.serialization helpers through an opaque class, a4.M_2. Its name says nothing about what it does, and in some files its members are just single letters. These calls should go straight to the standard kotlinx.serialization helpers, so the generated serializer code is readable and consistent across the data package.

Right now the RemotePlaylist constructor checks the seen-fields mask against 7. If any of the low three bits are missing, it calls M_2.throwMissingFieldException and then throws null. The $serializer's typeParametersSerializers returns M_2.EMPTY_SERIALIZER_ARRAY. M_2 is an unclear helper class. Sibling classes such as NewPlaylist and DeviceStatus reach the same things through single-letter names like M_2.e and M_2.b, so the indirection is inconsistent as well as opaque.

I'll import PluginExceptionsKt and PluginHelperInterfacesKt from kotlinx.serialization.internal and call throwMissingFieldException and EMPTY_SERIALIZER_ARRAY on them. I'll keep the mask check, the argument order and the trailing throw null exactly as they are. Routing through the real library entry points is clearer than renaming M_2's members. RemotePlaylist, RegisterBody, NewPlaylist, DeviceStatus, SimpleResponse and PlaylistsResponse all need the same edit. Other users of M_2 probably still need a look. A test should decode input missing a required field and expect MissingFieldException. It should also check that typeParametersSerializers returns an empty array.